When offline OData data is converted into the shim property model, properties declared as Edm.Single do not come out as Java Float values. Both simple properties and the simple properties inside complex type instances are affected. Callers that expect a Float for single-precision fields get a different type and can fail. Single properties should surface as Float, matching their declared EDM type.

At present, convertToShimValue takes only a Value. It decides the Java type from that value alone, with no access to the property's declared metadata. The offline store probably doesn't keep a distinct single-precision representation, so an Edm.Single property comes back as whatever the generic conversion produces, most likely a double or a string, instead of a Float. Both paths reach this same function: convertToShimSimpleProperty and the loop over simple properties in convertToShimProperties for complex instances. So the type information has to be passed in at both call sites.

I'll add an overload that takes the Property and the Value. It runs the existing conversion first. Then, if the result is non-null and the metaTypeName of the property's type equals EDMType.Single.name(), it returns Float.valueOf(value.getString()). Parsing the string form keeps the single's textual precision, which is better than narrowing a double. The null check leaves absent values as null rather than making Float.valueOf fail. Other types pass through unchanged. I'm keeping the existing one-argument function as is.

A test should check three things. An Edm.Single property, both top-level and inside a complex type, converts to a Float with the expected value. A null Single stays null. Double and other numeric properties keep their current types.